Lifecycle operations currently log a NirvanaSPMException and carry on. When a realm's status or process ids cannot be read, or an operation fails, the caller receives no error and may report success or empty data. Callers need to see these failures.

In three catch blocks of LifecycleOperationsImpl, the message of a NirvanaSPMException is passed to _logger.error under the message key NUMSPME0001 and then dropped. The first block even carries a comment saying callers get no exception when the status or pids cannot be obtained. Execution continues past the catch, so the caller gets whatever partial or default result the method built and cannot tell it apart from a real one. Logging alone does not reach the caller, so that is the cause.

I will rethrow each failure as an IOException that keeps the original message and sets the exception as its cause. IOException is probably already declared on these methods, so callers need no signature change, but I still need to confirm the throws clauses allow it and check what the callers do with it. I will update the first comment to match. Tests should make the realm lookup fail and assert that an IOException comes out with the NirvanaSPMException as its cause, for each of the three operations.